The Sikh days dialog in NanakshahiCalendarActivity sets its window feature and layout size with bare numbers (1, -1, -2), so readers have to rely on a comment to learn what they mean. The dialog should keep behaving exactly as it does now: no title, full width, wrap-content height. The source should say this directly, so nobody reading or editing it has to guess at the values.

In showSikhDaysDialog the dialog calls requestWindowFeature(1) before setContentView. It then copies the window's attributes into a fresh WindowManager.LayoutParams and sets width = -1 and height = -2 before calling setAttributes and show. The Javadoc spells out that 1 is Window.FEATURE_NO_TITLE, -1 is full width and -2 is wrap-content. That only proves the literals are unreadable on their own. The framework has the named constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and they compile to the same values, so swapping them in changes no behaviour. Window and WindowManager are already used in this method, so no new imports should be needed.

I keep the order as it is: the feature request before setContentView, and the copyFrom that preserves the windowAnimations style before the size override. I also trim the comment so it stops decoding numbers that now name themselves, while keeping the notes about ordering and the copied params. A check is mostly visual: the dialog should still appear without a title bar, span the screen width and animate with todays_quote_dialog.